The web-service RTI factory relies on a helper class with an unclear, cryptic name (se.zalvivex.a.d, with methods such as createPortForUrl) to create the ambassador service port. That makes the connection code hard to read and follow, and the class-availability check refers to the same meaningless name. The factory should instead use a clearly named ambassador factory in the se.zalvivex.ambassador package. Its methods should say plainly whether they build the service from a URL or from a host:port string. Connection behaviour must stay the same.

The factory currently imports se.zalvivex.a.d and uses it in three ways. It probes for it by name with Class.forName("se.zalvivex.a.d") in a trace-logged check. It probes for it again inside a try block that turns ClassNotFoundException into an RTIinternalError. In connect it builds the WSAmbassadorServicePortTypes port by calling d.createPortForUrl when connectionAddress.url is non-null and d.createPortForAddress with connectionAddress.hostPort otherwise. A null port is then turned into ConnectionFailed. I want all of this to go through se.zalvivex.ambassador.AmbassadorFactory, using createAmbassadorFromUrl and createAmbassadorFromHost.

The import and the two call sites are easy to get right because the compiler checks them. The Class.forName strings are not checked. If I update only the import, the probes would still look up the old name, and they would report a missing class or fail connect even though the real factory is on the classpath. So both literals need the new fully qualified name. I could write AmbassadorFactory.class.getName() instead, but referencing the class literal in those places works against the point of the probe, which is to detect a missing class at run time and report it cleanly. I am keeping the plain string so the lookup stays by name. I am also keeping the URL-versus-host:port split exactly as it is, and the null-port handling stays unchanged.

The new class has to exist with both static methods returning WSAmbassadorServicePortTypes. Any other code that still names the old class probably needs a look too. A test should check that the availability probe succeeds when the new class is present. It should also check that a parsed URL is routed to createAmbassadorFromUrl, that a bare host:port string is routed to createAmbassadorFromHost, and that a null port from either method still becomes ConnectionFailed.